Building a top tip with the NONE style, which has no background image, fails because construction always builds a background sprite from the style's image. NONE should produce an empty tip instead, so callers can request a blank placeholder tip without special-casing it.

Right now the constructor adds a `content` node and then, in an unconditional block, calls `style.image.buildSprite()` to make the `background`. The comment there says the background hangs down from the node's position, so children sit at negative y. For a style whose `image` is null, such as NONE, this dereference fails before the tip is ever built. `build(Style)` routes every style other than EXP and STAR to the plain tip, so NONE ends up on this path. The simplest fix is to guard the existing background block with a null check on `style.image`. That leaves `content` added but `background` unset, which gives the empty tip. I'm choosing the guard over giving NONE a dummy image, because an invisible sprite would still carry size and layout.

I also need to update the javadoc on `build` so it says NONE yields an empty tip. Since `background` can now stay null, any later code that reads `background`, for example for size or positioning, still needs a look so it doesn't dereference null. A test should build a NONE tip without an exception and check that it has no background, while EXP, STAR and the image-bearing styles keep their backgrounds.